When a user updates their email on the payment screen, the saved email comes from whatever is in the email field when the server responds. If the field is edited while the request is in flight, an email that was never sent gets stored. The saved value should be the one the user submitted.

Right now `UpdateEmailCallback.onApiResponse` reads `activity.getBinding().etEmail.text` only after the response arrives. It then writes that value to `user.email` and saves the user through `NorviRex.getInstance().saveCurrentUser`. The value is read late, which is the bug. Between sending the request and getting the reply, the user can type in the field or clear it, and that unsent text then becomes the stored email. The fix is to capture the field value in a private `requestedEmail` property when the callback is built, and use that on success. I keep the existing approach of not reading the email from the response body.

This only works if the callback object is created just before the request goes out. I still need to check that in `MakePaymentActivityKt`. If it is built earlier, it would capture a stale value. The error branch stays the same. A test should start an update with one email, change `etEmail` before the response, and check that the stored user email matches the email that was submitted.